On the template search results screen, scrolling to the bottom can start several "load more" requests for the same next page before the first one returns. This can produce duplicated results or wrong paging. Only one load-more request should be in flight at a time.

loadData builds the next page as currentPage + 1 whenever the call is neither a swap search nor a refresh. Nothing stops a second load-more call while one is pending. Since currentPage advances only after a non-empty page arrives, every call made in that window asks for the same page number, so the same data is fetched and probably appended more than once. I'll add a loadingMore flag that is checked and set only on the load-more path, so refreshes and swap searches are never blocked. I'll clear it in the load-more branch of the result handler before checking success, so a failure also releases the guard and a later retry can fetch the same page. I chose a simple boolean over cancelling requests because the result handling already keys off page state.

One edge case needs a look: a refresh that starts during a pending load-more. The old response would still clear the flag when it lands. I'd also confirm that every exit from the load-more result path reaches the reset, or the list could stall. A test should fire two load-more calls back to back and expect one request. It should then simulate a failure and confirm the next load-more requests the same page again.